When the job list's filters change while a next-page request is still pending, the old page result can still arrive and get appended to the new filtered list. Overlapping page requests also land in whatever order they finish. Only the newest page request for the current filters should ever reach the list.

Right now loadPageLoaded is built with flatMap over loadMoreIntent. Every page request stays alive, and each response goes through the reducer in arrival order. Nothing ties those requests to the filter stream, so a slow page response from before a FILTER_LOADING still gets reduced into the new state. Also, if the user triggers two loads, the older response can land after the newer one. I'll nest the page loading inside a switchMap over the filter observable, and use switchMap on loadMoreIntent too. A new filter emission then tears down the inner chain, and a newer page intent cancels the previous fetch. Plain switchMap on loadMoreIntent alone would fix ordering but not stale results across a filter change. One thing to check: I assume loadMoreIntent can be re-subscribed for each filter emission, but that still needs a look.

Once a pending page result is dropped, pageLoading could be left stuck at true. So the FILTER_LOADING branch of the reducer must reset pageLoading to false. Tests should cover two things. First, a page emission after a filter change is never reduced in, and pageLoading is false after the filter change. Second, with two quick load intents, only the second response is applied.